The cart activity's click handler and several cart HTTP handlers refer to views by raw integer IDs such as 2131362108 and 2131362643 instead of symbolic resource references. These numbers are only valid for one particular build of the resource table. Any layout or resource change can renumber them, so clicks could quietly stop matching, or a progress bar lookup could hit the wrong view or none at all. The handlers should point at the intended views by name, so they stay correct across resource changes and are readable.

In the cart activity's onClick, the when branches mix symbolic IDs like R.id.textview_view_coupons with bare integers: 2131362108 (the place-order branch with the one-shot gate), 2131362338 (opens coupons), 2131363006 (shows the remove-item sheet), 2131363541 (product item tap reading tag_handle and tag_variant_id), 2131362107 (fetch customer address) and 2131362146 (go home). The cart handlers FreeDraftOrderHttpHandler, PincodeHttpHandler, GotoPaymentPageHandler and EstimatedDeliveryHandler all pass 2131362643 to SugarHttpHandler as the progress view ID. Generated R values are not stable across builds, so these literals are fragile and tell a reader nothing.

I'm swapping each literal for the R.id it is meant to name: button_place_order, button_view_offers, button_remove_item, layout_product_item, button_customer_address, button_continue_shopping, and progress_bar_cart for the handlers. I'm not adding a lookup table or resolving IDs by string name with getIdentifier. That would be slower and would still be unchecked at compile time, and the rest of the when already uses R.id. The handler files need an import of com.app.sugarcosmetics.R. Each of these IDs also needs to exist in the layouts the activity inflates. If a name is wrong, the build fails, which is better than a silent mismatch.

One edge case: when should have distinct branch constants. The two openCouponScreen branches now name textview_view_coupons and button_view_offers, which should still be separate views. A test should click each named view and check the expected action runs. For example, place order should trigger the order flow only once while the gate is cleared. It should also check that each handler shows and hides progress_bar_cart.